The screen-metrics helper still carries the vague name ScreenUtils2, which sits awkwardly next to the separate ScreenUtils and says nothing about what it provides. It should be known by a descriptive name everywhere it is used, including the car result controller, without changing any sizing behaviour.

In the car result controller, car mode gets the screen width from ScreenUtils2.getInstance().getScreenWidth() and falls back to 1920 when the value is below 1. The class is being renamed across the project to ScreenMetrics, so this file has to follow. The import changes, and the single call site switches to ScreenMetrics.getInstance().getScreenWidth(). I keep the fallback and the xOffset handling exactly as they are. I could leave a deprecated ScreenUtils2 alias in place, but a clean rename keeps the two names from drifting apart.

Other callers such as DeviceUtils, MediaPlayerView, BannerTipsItemView, CarHistoryEtaModel and DebugPanelManager use getWidth, getScreenHeight, dipToPx and dip2px. The renamed class therefore has to keep all of those methods, and keep the same singleton access through getInstance. I still need to search for any remaining ScreenUtils2 references, including comments. No test can pin down behaviour, because nothing changes. A full compile that fails on any stale reference is the real check.